The image-crop screen calls its toolbar and crop-view APIs through short, unclear names such as a(toolbar), g().b(true), cropImageView.a(1, 1) and result.b(), d() and i(). Those names probably do not match the documented API of the support library or the crop library, so the screen is hard to read and may not build against them. The screen should use the libraries' real, readable method names and behave exactly as it does now: a tinted back arrow and a fixed 1:1 crop whose result goes back to the caller.

In onCreate, the screen installs the toolbar with a(toolbar) and turns on the up button with g().b(true). It then sets a back arrow tinted with textColorPrimary through g().a(upArrow). It sets the crop aspect with cropImageView.a(1, 1) before fixing the ratio. When a crop completes, it saves result.b() as a bitmap and builds a CropImage.ActivityResult from result.d() and result.i(). Read in context, these are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the crop view the call is setAspectRatio. On the crop result they are getBitmap, getError and getSampleSize.

I will rename each call to its documented name and keep every argument and its order. The aim is readability and a clean build against the libraries, not a change in behaviour. Adding wrapper helpers would only hide the same calls behind another layer. The settings, profile, register and detail activities use the same kind of unclear names for Picasso, Gson, OkHttp, Retrofit, Glide, Play Services and the support library, so they need the same treatment for the project to build. I should still confirm that each mapped name exists in the library versions the build pulls in.

A test should check three things. The crop window stays fixed at 1:1. The up arrow shows with the tint and finishes the screen. The returned ActivityResult carries the saved cropped image, the error and the sample size.